The linkage detail test switches to the timer tab right after the linkages screen opens, before the screen's first list (the group linkages) has come back. This races with that first load and can flake. The test should first confirm the group tab loaded, then switch.

The test seeds a timer linkage, "Wake up", and goes from the main screen to the linkages screen. It then clicks the fourth child of `linkage_tab_bar` and waits until `lv_dev_list` shows exactly "Wake up". The screen probably asks the host for the group linkages first. If that answer arrives after the tab click, it can overwrite the timer list, or the check passes on a stale state.

Waiting for an empty list would not help, because "not loaded yet" and "loaded, nothing there" look the same. So I seed a group linkage, "Evening". Before clicking, I wait until the list is exactly ["Evening"]. The timer wait stays an exact match on ["Wake up"]. That also pins down that the group row disappears once I switch tabs.

`LinkageListTest` has the same race and needs the same fix. `openLinkagesFromSettings` in `LinkageTestCase` also has to wait until the first query has been sent and any loading dialog is gone.